The gift bag screen keeps its list adapter in a field called `aa2`. The name says nothing about what the field holds, and anyone reading the tab-switching or refresh code has to look up the declaration to learn it is the list's adapter. Please rename it so its role is obvious wherever it is used, including in the UI test that waits on it to judge whether the page has loaded. Behaviour must not change: tab switches, first load, pull-to-refresh and load-more should update the list exactly as they do today.

The fragment holds one `MyBaseAdapter` in a field named `aa2`, declared next to `holder`, `back_to_game_tv` and `mListView`. Two code paths touch it. The gift-list and box-list result handlers create it when `pollState` takes its first branch and the matching tab is active: they build a new `MyBaseAdapter` over `itemBeanList` and hand it to `mListView.setAdapter`. Everywhere else, the code refills `itemBeanList` from `packageItems` or `boxItems` and calls `notifyDataSetChanged` on the same field. That happens in the `pollState == 1` branch, in the else branch, and in the two pairs of tab click handlers that set `numberOfTab` to 1 or 2.

Nothing is broken. The problem is readability: `aa2` looks like a leftover numbered name, and it implies an `aa1` that does not exist. A reader has to trace it back to be sure it is the one adapter behind `mListView`. Since the fragment has a single list adapter, plain `adapter` is the clearest name. I considered something tab-specific, like `giftAdapter`, but that would be misleading because the same instance serves both tabs through `itemBeanList`.

The rename is mechanical, and I want every use covered so nothing keeps the old name. That means the declaration, the two creation sites inside the `numberOfTab == 1` and `numberOfTab == 2` checks, the two calls to `mListView.setAdapter`, the four tab-handler notifications, and the four notifications in the result handlers' later `pollState` branches. Each site stays as it is apart from the name. The order of clear, addAll and notify stays the same, and so do the `saveData` calls and the `onLoad` call after results arrive. The field keeps package-level access because the test reads it directly.

I also need to check for a local variable or parameter named `adapter` in any method that uses the field. Such a local would silently shadow the field and point a call at the wrong object. I don't expect one near these sites, but a search of the file before finishing is cheap.

The existing null-dereference exposure stays exactly as it is. Any `notifyDataSetChanged` call that runs before a creation branch has assigned the field fails the same way under either name. Tightening that would be a behaviour change, and it belongs in a separate piece of work.

Other files reach into this field, so they must change too. The UI test's `open()` helper waits until the field is non-null, `boxItems` is non-null, and the stats row shows a package count. The update-button test waits on the field again after the retry click before checking the "新手礼包" title at row 4. Both waits need to read `page.adapter`, otherwise the test stops compiling. A project-wide search for other references, such as any other test or helper, is still needed. The existing tests are the right guard. If the tab switching, first-load and retry scenarios still pass unchanged, apart from the field name in their waits, that confirms the rename changed nothing users can see.